At the end of a game, the scenario cleanup can run twice at the same moment: once in the code that handles the ending and once in the work posted to the main handler. This can crash or corrupt state. The end-of-game cleanup should finish before the posted work starts.

Right now the end-of-game branch sets ApiGameData.set_flag and posts a Runnable to the handler of ApiPackageMgr.getAppKoiGame(). That Runnable calls relGame() itself. Only afterwards, once the viewGameEndFlg handling is done, does the branch call relGame() and then setNextGameMode(7). The comment relies on the Runnable not running until later. That holds only if this code runs on the handler's own thread. If it does not, both relGame() calls can overlap. The null checks inside relGame() handle a second pass after the first one finishes. They do not help when two calls interleave between a check and the release.

I want to call relGame() before posting. That way the release finishes before the Runnable can exist, and its own call just finds most fields already null. I am keeping the call inside the Runnable rather than dropping it. Locking relGame() would mean more change for little gain. The code that sits between the post and the old call site, around viewGameEndFlg, now runs after the release. I still need to confirm it touches nothing that was released. setNextGameMode(7) and System.gc() stay after the release. A test should run this path with the handler on a separate thread. It should check that the release completes before the Runnable runs, that nothing throws, and that mode 7 is still requested.